The call-recording foreground service does not clean up location tracking when it is destroyed. Location updates keep arriving and the Google API client stays connected after recording stops, which wastes battery and leaks the service. Rotating the device while the overlay is disabled also runs screen-size logic that should not run. Both should behave cleanly.

Right now onDestroy only stops whichever recorder was created. The service implements GoogleApiClient callbacks and registers itself as a location listener through the fused location API, but nothing ever removes those updates or disconnects apiClient. The client therefore keeps the service referenced and keeps requesting locations after the service is gone. I'll remove the location updates for this listener and disconnect the client, after the recorders are stopped. I'll guard on apiClient being non-null and isConnected(), because the service can be destroyed before the client is built or before it connects, and calling removeLocationUpdates on an unconnected client throws. If it never connected, skipping disconnect is acceptable here.

In onConfigurationChanged, updateScreenSize runs before the floatingView null check. The window manager, like the floating view, only exists when the overlay is enabled, so reading the screen size with no overlay probably dereferences something unset. I'll move the call after the early return and fix the comment. Tests should cover destroying the service with a connected client, with an unconnected one and with a null one, and rotating with the overlay disabled without a crash.